Partial signing currently goes out like an ordinary signature marked as type 2. The courier scans the goods to take back and sees them on the confirm screen, but the request does not carry the goods, the refund amount or a reason. The sign screen's reason picker ("请选择原因") does not seem to be offered for partial signs either. A partial sign should post the signed and returned goods together with the refund amount and the reason the courier chose, just as a rejection posts its reason. The delivery tests should prove that both flows choose a reason and that a partial sign reports the right counts.

Today the sign screen handles TYPE_SIGNED_PARTIAL by calling viewModel.sign(2, …). That is the same call a full sign makes, with a different number. It carries images, the signature, the logistics number, the warehouse, extendInfo and the location, but no product list, no refund amount and no exception reason. TYPE_REJECT already goes through viewModel.rejection, which takes exceptionType?.exceptType and the free text from reasonOtherEdit. So a partial sign loses exactly what makes it partial: which goods come back and why. The two delivery tests cannot catch this. They sign and submit straight after the confirm page and only check the result text.

The fix is to give partial signing its own call, viewModel.partSign. It takes the scanned products (productList mapped to their packageItemReqRO), refundAmount, the images, the checked state, the signature URL, the chosen exceptType and the other-reason text, plus the logistics, warehouse and extendInfo values. I follow the rejection branch rather than adding optional arguments to sign(). That keeps the full-sign path untouched and matches how the code already treats rejections. The reasons have to exist before the courier can pick one, so onCreate should ask viewModel.getPartSignType(warehouseCode) for the reason types. What that call loads still needs a look in the view model. The sign screen also needs a refundAmount. The confirm activity should put one into the extras from confirmRejectionInfo, falling back to 0 when that info has not arrived, as it already does for signModuleType with 1.

Edge cases: if no reason is chosen, exceptionType is null and a null exceptType goes out. I need to check whether the sign screen blocks submission without a reason. productList may be null, in which case the product argument is null rather than an empty list. The other-reason text may be empty.

In DeliveryTest I add a helper, chooseReason. It clicks R.id.tv_reason, taps the reason in the dialog through Orders.tapDialog, and asserts that tv_reason now shows it, so a silent miss in the picker fails at once. The rejection test picks "客户拒收" and the partial test picks "商品破损". Both test names change to say the chosen reason is posted.

The partial test should go further than the "签收成功!" and "签收结果：部分签收" text. It should read the "operate" extra from the result activity's intent as a PackageOrderOperatRO and assert signCount 2 and returnedCount 1, which matches the confirm page's "签收：2件，带回：1件". I still have to confirm that the partSign path hands that object to the result screen under that key. The test also needs imports for TextView and PackageOrderOperatRO.